The chef image detail screen shows the image as a plain, static picture, so users cannot pinch or double-tap to zoom into recipe photos. Make the full-screen image zoomable, from 1x up to 3x with a middle step in between, so users can inspect photo details. The toolbar and close icon should keep working as they do now.

Right now ScreenChefImageDetailBinding types its `image` field as a plain `ImageView`. It finds that view by `R.id.image` through `ViewBindings.findChildViewById` and passes it into the constructor. The fragment's `setupPhotoScales` wants to set zoom scales on `binding!!.image`, and those are PhotoView properties that an `ImageView` reference does not expose. The layout probably needs to declare `com.github.chrisbanes.photoview.PhotoView` for the `image` id. The binding then has to expose that type in the field, the constructor parameter and the local variable in `bind`. Otherwise the typed access does not compile, or any cast of the view fails at runtime. Casting inside the fragment would also work, but it spreads the assumption around, so I'd rather have the binding state the real type.

The fragment also has to call `setupPhotoScales` itself from `onViewCreated`, after the binding exists, because it no longer overrides a base hook. The missing-id path still throws as before. A test should inflate the layout, check that `binding.image` is a PhotoView, and check that the min, mid and max scales are 1x, 1.75x and 3x.